In the chat messages screen, if the list starts out empty and shows its error or empty message, it stays that way even after messages arrive. The list should reappear and the message should go away once the adapter has items, so new chats are actually visible.

Right now the fragment builds a `ChatAdapter` from the "section_number" argument and attaches it to `recycler`. Elsewhere the code probably hides `recycler` and shows `errorMessage` when there is nothing to display. Nothing switches them back when data comes in later, so once the empty state appears, the user keeps seeing the error view over a list that now has content. I want the adapter itself to signal when content arrives. Re-checking visibility at every place that loads data would be scattered and easy to miss. So I'll register a `RecyclerView.AdapterDataObserver` right after creating the adapter and react in `onChanged` and `onItemRangeInserted`.

The helper acts only when `itemCount` is above zero. It sets the recycler to VISIBLE and `errorMessage` to GONE, and both are null-safe in case the views are gone. I'm deliberately not handling removals back to empty here, since the existing error path owns that state. A test should start with an empty adapter and the error view shown, then insert items and assert that the recycler is visible and the error view is gone. It should also check that a full `notifyDataSetChanged` with items does the same.